The color splash progress task still depends on helper and coroutine types from packages with unclear names: ai.coroutines, ai.suspend, ai.scope, ai.core and miretix.util2.eyd3OXAZgV. It should use the standard Kotlin runtime and kotlinx coroutine types instead, as the neighbouring color splash and gallery tasks are being moved to. The aim is code that reads and builds against the normal libraries. Behaviour must stay the same: the progress bar is hidden, the paywall or result flow runs as before, and a missing binding still fails with the same uninitialized-property error.

Today ColorSplashProgressTask extends SuspendLambda and implements Function2, but it imports these, along with Continuation, CoroutineSingletons, CoroutineScope and Unit, from ai.* packages. Its null and failure checks go through eyd3OXAZgV. In invokeSuspend it calls OooO0o.throwOnFailure on the incoming result, then reads activity.binding. If the binding is present, it hides binding.progressBar after a checkNotNullExpressionValue. It then picks a plan type and, before calling OooO0o.showPaywall, asserts with checkNotNull that appName, planPassFrom and toolName are non-null. With a null binding it calls throwUninitializedPropertyAccessException("binding") and then throw null.

The fix is to point every one of these references at its standard counterpart. That means ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from kotlin, Intrinsics for the checks, and CoroutineScope from kotlinx.coroutines. This matches what ColorSplashRulerInit, WelraTroNoDataUpdater and ScreenshotCheckTask now use, so the classes stay consistent. I am not adding a local wrapper around the old helpers, because that would just keep the unclear names alive. The OooO0o import stays, because showPaywall still lives there. Only throwOnFailure moves to ResultKt.

The method names already match the Intrinsics API, so each call maps one to one. The failure paths keep their meaning. A null progressBar reference still fails with the "progressBar" label, and the three paywall strings still fail fast if null. A null binding still throws the uninitialized-property exception naming "binding", followed by the unreachable throw null. I need to confirm that the create and invoke overrides in this class, which I am not touching here, compile against the kotlin Continuation and CoroutineScope types. I also need to check whether any other remaining classes still pull from the ai.* or eyd3OXAZgV packages.

The build is the main check, since this is a type and import swap. For behaviour, a test should pin down three things. Running the task with a binding hides the progress bar. The paywall path gets non-null app name, plan source and tool name. Running it with a null binding throws UninitializedPropertyAccessException mentioning "binding". The task should also return Unit.INSTANCE on the normal path.